AnchoredValueProvider, like its sibling lambda classes, is written against placeholder types: an AbstractLambda base class and an AnchorSet anchors type. These types do not match the real Kotlin runtime and Compose foundation APIs. The class should build against the real library types so it compiles and links with the rest of the project.

Today AnchoredValueProvider extends AbstractLambda and implements Function0. When invoked, it reads anchoredDragState.currentValue. In the branch I care about, it calls anchoredDragState.anchors() into a local typed AnchorSet and asks positionOf for the current value. Neither AbstractLambda nor AnchorSet lines up with the real libraries. The base should be kotlin.jvm.internal.Lambda, and anchors() should be typed as Compose's DraggableAnchors, which has positionOf. The sibling lambdas are being moved the same way: other Lambda subclasses, Ref.FloatRef, Unit.INSTANCE, RangesKt. So the fix is to switch the superclass, add the imports, and retype the local.

I keep the logic as it is. That includes the rule that an offset exactly on the current anchor, or a value with no position, keeps the current value. I still need to check that the constructor calls super with arity 0 before assigning this$0. I also need to confirm that AnchoredDragState.anchors() really returns DraggableAnchors. A test should pin down that the returned value is unchanged for those edge cases.